Several list adapters that implement SectionIndexer declare their section-position list without creating it. If a section lookup or scroll callback runs before the list is filled, the adapter hits a null list and can crash. Every such adapter should start with a usable, empty list of positions.

In YingXiangListAdapterZB, mPositions is declared as a List<Integer> with no initializer, so it stays null until some later code assigns it. The same pattern appears in many sibling adapters: MyCollectionAdapter, the XinWen list adapters, WJXinWenListDetailsAdapter, XinWenZT_MoreListAdapter, and the inner adapter in MyCollectionActivity. Comments in some of them say both SectionIndexer methods read this list. Any call to getPositionForSection or getSectionForPosition before it is assigned would therefore dereference null. I would rather initialise the field at its declaration than add null guards to every reader. That fixes every access path at once and leaves the existing lookup logic as it is.

An empty list is the right default. XinWenZT_MoreListAdapter already returns -1 for a section index outside its range, and an empty list trivially meets the ascending-order requirement the binary search relies on. I still need to check that the code that fills mPositions later either reassigns it or adds to it, since either works with this default. This file needs an import of java.util.ArrayList. A test should call the section methods on a freshly built adapter and pin down that they return without throwing.